Across the plugin classes, executors still cast getLogic() to the plugin's own logic type, for example ((CooperateWaterMarkLogic)getLogic()). These plugins extend BaseBizPlugin parameterised with that same logic type, so the casts add noise and hide the type relationship. The call sites should use getLogic() directly, with no change in behaviour, so the executors are easier to read and maintain.

CooperateWaterMarkPlugin extends BaseBizPlugin<CooperateWaterMarkLogic>, and its command executors call setLinkMicOn and setLinkMicViewVisible through an explicit cast to CooperateWaterMarkLogic. If getLogic() returns the type parameter, which the class declaration suggests, then getLogic() is already typed as CooperateWaterMarkLogic and the cast does nothing. The plugins that declare the generic base (RoomSupervisePlugin, RoomOverPlugin, AnchorMorePlugin, OperatorPlugin) have the same redundant cast. The plan is to drop the casts and keep every condition and branch as it is: the cmdId checks (0/1 in the first executor; 9 or 1, 10 or 2, 11, 12 in the second) stay the same.

The first executor calls getLogic() with no null check. The existing comment says this is intentional, so I leave it as it is and do not add guards. Dropping a cast does not change null handling. It does not change the runtime type either, because the generic erasure inserts the same checkcast. One thing to look at: I have to confirm that getLogic() in BaseBizPlugin really returns the generic type. Otherwise the code will not compile. I also need to confirm that plugins shown without a visible extends clause, such as FreeFlowPlugin, AvInfoPlugin, NobilityNotifyPlugin, NobilityDanmakuPlugin and MusicPlugin, are declared with their logic type. No new test is needed beyond the build compiling and the existing command-handling behaviour staying the same.